Loading the recent videos list no longer fits the video library. It calls the store's sorting routine with a context and content URI, but that routine now sorts an already-loaded list. Recent videos should be loaded with the same query the main list uses, still off the main thread.

Right now `loadRecentVideos` switches to `Dispatchers.IO` and calls `VideoStore.sortVideos(context, VideoStore.contentUri, sorted = false)`. Elsewhere, `sortVideos` is now called with a sort key string, a list and a boolean to order a folder's queue. So it is a list sorter, not a media query, and this call no longer matches it. `LoadListCoroutine` already loads videos with `VideoQuery(context, null)`, treated as a `suspend CoroutineScope.() -> List`. The song and trashed-video loaders follow the same pattern, so I am using that loader here too.

I keep the existing `withContext(Dispatchers.IO) { … }` block and the comment. Inside it, I cast `VideoQuery(context, null)` to `suspend CoroutineScope.() -> List<VideoItem>` and invoke it with `this`. I could pass the cast value straight to `withContext` as `LoadListCoroutine` does, but keeping the block changes less here. The cast is unchecked, so I suppress that warning. The element type is only asserted, never verified. I still need to check what the `null` argument means, probably no extra filter or the default URI. A test should check that the loaded list of `VideoItem` comes back to the caller's context, and that the query runs on the IO dispatcher.